The key class for the labour/juridical situation caches its hash code on the first call, but changing cpersona, ccargopersona or fhasta through the setters afterwards leaves the old hash in place. A mutated key then hashes inconsistently with equals. Hash-based collections and lookups need the hash to track the current field values.

Right now hashCode() computes the value from 17 and the multiplier 37 over cpersona, ccargopersona and fhasta only while hashValue is 0, then stores it. The comment itself says the cache is not refreshed by the setters. So after setCpersona, setCcargopersona or setFhasta, hashCode keeps returning the value for the old fields. Two keys that are equal by value can then report different hashes, and HashMap or HashSet lookups break. The simplest fix that keeps the lazy cache is to reset hashValue to 0 in each of the three setters, so the next hashCode call recomputes it. I'll update the comment too. Dropping the cache entirely would also work, but it changes more than this bug needs.

One edge case stays as it is: if the computed hash is really 0, it is recomputed on every call. That is correct, just slower. A key already stored in a hash collection still goes stale if it is mutated, and clearing the cache in the setters cannot prevent that. A test should build a key, call hashCode, change each field through its setter, and check that hashCode matches a fresh key built with the same values. It should also check the sample from the comment: cpersona=5, ccargopersona=2, fhasta=null gives 868020.